GaugeManager still looks up recorded device channels and the OBD channel selections through the old tracker and profile accessors. Those accessors no longer match the recorded-session data model that the rest of the code is moving to. The related playback and device-session code is being updated at the same time. Until GaugeManager follows, the module will probably not compile. If it did compile, it would read device kind, channel lists and selected OBD channel IDs from the wrong place. The goal is for gauges, including the extra OBD gauges, to keep showing the same channels as before on the updated model.

GaugeManager currently reads device data from `table.tracker.forDevice(id)`, which returns a `DeviceChannelSet`. It takes the kind from `info.kind` and the channel list from `channels`. That kind decides whether channel 15 is read through a sub-channel expression (kinds 5 and 12) or read directly. The OBD extras come from `profiles.currentChannels().select(5, 2).ids` and `select(5, 1).ids`. Each channel in those sets is added if `otherExpertObdIgnoreCapabilities` is on or if `LiveDeviceController.isChannelSupported` returns true. The tracker now exposes a generic tree instead. I look a device up with `getById`, which returns a `ContainerNode`. On that node, `layout.kind` replaces `info.kind` and `children` replaces `channels`. The profile side becomes `getCurrent().findSetting(a, b).channelIds`.

I want to keep this a mechanical migration, not add a compatibility wrapper that rebuilds the old types. A wrapper would leave two models living side by side, and other files are already switching over directly. The null handling stays the same. A missing recorded table, or a `getById` that finds nothing, still gives a null node. That falls back to kind 0, and the channel loop is skipped. One thing I still need to check is whether `getById` returns null or throws for an unknown ID. The old path probably returned null, and both null checks in this class depend on that. I also need to confirm that `children` holds the same element type the loop casts to. It should probably be in the same order too, because the pending and stale TreeSets are keyed by PID.

Tests should check three cases. Kinds 5 and 12 must still take the sub-channel path. Other kinds, or a missing table, must read channel 15 directly. The extra OBD gauges must be created and removed as before from the union of settings (5, 1) and (5, 2), both with and without the ignore-capabilities setting.